The filter editor page no longer fits the shared editor APIs that the sticker, art and dynamic pages have already moved to. The base fragment, theme store adapter, ArtContext, layer manager and resource loader have all changed, and the filter page still calls their old forms, so it needs to be brought in line. There is also a behaviour gap. When a selected filter is not on the canvas, the layers state receives a list containing a null instead of an empty list. The art page already reports an empty list in that case, and the filter page should do the same.

Right now FilterFragment overrides a `layoutId` property. It builds ThemeStoreAdapter with a `showItemTitle` argument. It reaches the canvas through `ArtContext.getInstance().withArtImage { actualRelease() }` and loads filters through `ResourceUtils.loadResource`. The sibling pages now use `ArtContext.instance` and expose the layout id by overriding a getter function. I'll follow them: keep `layoutId` as a private constructor value and override `getLayoutId()` to return it. The adapter flag becomes `showDownloadTag`, still driven by `showGroupList`. Both canvas refreshes, after removing filter layers and after creating one, move to `withGpuxImage { renderFrame() }`, and the download path calls `getResourceById` with the same id and listener.

The real behaviour issue is in `onItemSelected`. `findElement` looks up "Filter_<id>" and yields null when that filter is not on the canvas. The result is cast to `LookupIntensityFilter?` and wrapped in `listOf`, so observers of `layersState` can get a one-element list holding null. ArtFragment already uses `listOfNotNull` for the same pair, so I'll switch to that. Observers then see an empty list when nothing matches. I'll also pass `LookupIntensityFilter` as the type argument to `findElement`, which probably makes the trailing cast redundant. I'll leave the cast in rather than touch more than needed.

For `item_list` and `group_list` I'll assert non-null on the `findViewById` results. That way a layout missing either list fails immediately, not later at some use site. `tv_back` stays optional with `?.`, because some layouts probably don't have a back button. It's worth checking that every layout id passed in by callers really contains both lists.

The suspendCoroutine around the download listener is unchanged in shape. The comment still holds: the listener must resume exactly once, so I need to confirm that `getResourceById` doesn't call back twice, for example on both success and a cached hit. A test should pin down three things. Selecting an item whose filter is absent posts the item type paired with an empty list. Selecting one whose filter is present posts exactly that filter. The fragment inflates whichever layout id it was constructed with.